After the parking invoice screen is recreated, for example on rotation or when the process is restored, the ticket loses track of which booking it belongs to. It ends up empty or cannot be refreshed. After a status update, the screen may also re-fetch using a stale or missing booking id. The invoice should come back showing the same booking after recreation, and refreshes should always target the booking currently on screen.

Right now the fragment decides how to render from `walkInBookData` and `isTicketWithBookingId`. When `isTicketWithBookingId` is set, the ticket stays hidden until a fetch by `bookingId` fills it in. None of this is saved across recreation. The in-memory booking data is probably not restorable, and how `bookingId` gets set initially still needs a look. So a recreated fragment can have neither, and nothing drives a fetch. Separately, the status-change callback calls `fetchData(bookingId)`. A fragment that was built directly from `walkInBookData` may never have had `bookingId` set, so that refresh can hit the wrong id or no id at all.

I'll save a single id in `onSaveInstanceState`, preferring `walkInBookData?.id` and falling back to `bookingId`. On restore, before the existing branch that hides or binds the ticket, I'll check two things: no data was passed in, and the fragment isn't already in booking-id mode. In that case I read the saved id and switch to the booking-id path, so the existing fetch-and-show flow handles it. Saving just the id is simpler than making the whole booking object parcelable, and it reuses a loading path that already exists. The guard means a fragment that still has fresh data or a valid id isn't overridden. A saved null simply does nothing. The refresh after a status change should use the same id preference. A test should recreate the fragment with only the saved state and check that it fetches that id. It should also check that the status refresh uses the walk-in data's id.